The "rate us later" choice is stored as a plain marker, so the app cannot tell when the user postponed the rating prompt. It should keep the postponement time instead, and a new app version must still clear that pending choice.

The splash test that checks a new app version writes each possible rating answer into "preference_rate_us", with "key_app_rating_version" set to "2.3.0" and the open count at 9. It then expects DONE to become RESET_DONE, NO to become RESET_NO, and the postponed answer to be cleared to null. Today the postponed answer is the literal "LATER". Since the later choice is now probably saved as a millisecond timestamp, the test has to seed that form, or it no longer covers the real stored value.

I keep the expected outcome null, because a new version should drop a pending "later" no matter when it was set. I use a fixed value, 1700000000000, so the test does not depend on the clock. I still need to check that the reset code treats any value other than DONE or NO as a postponement, so that a numeric string is cleared too. The test should pin down that a stored timestamp is removed on upgrade, while the DONE and NO mappings stay as they are.